In the page fragment, the "Go" text and the month value text are wired up through raw numeric resource IDs instead of their named resources. Those numbers go stale whenever resources are regenerated, so the views may not be found or their clicks may be lost. Both views should be bound and respond to clicks by their resource names, so the binding stays correct across builds.

In PageFragment_ViewBinding, txtGo is looked up and cast with the literal 2131298659, and a second lookup that only attaches the onViewClicked listener uses 2131298670. Every other view there uses R.id constants. PageFragment's @OnClick annotation has the same two literals mixed in with R.id.llNoDev, R.id.ll_Weather and the rest. A literal only matches while the generated R class happens to give that view the same integer, so a resource change can make findRequiredView throw, or hook the listener to the wrong view. The literal 2131298670 belongs to txtMonthValue, which is already bound as a field just above, so the listener lookup should use R.id.txtMonthValue. The literal 2131298659 becomes R.id.txtGo.

The binding and the annotation have to change together, because the annotation declares which IDs the generated binding handles. I am only swapping the ID arguments. The listener fields keep their names, view7f090963 and view7f09096e, even though those names are unclear; renaming them would touch unbind() for no gain. The switch in onViewClicked probably already uses R.id cases, but I still need to check it. A test should inflate the fragment and confirm that tapping txtGo and txtMonthValue each reaches onViewClicked with the right view ID, and that binding no longer fails on a missing view.